The unlimited-data summary on the national mobile usage screen is still wired to the old chart layout and the old view model type. The screen has moved to the shared usage monitor view model and layout, so the binder has to fill the new summary area instead.

UsageDetailBinder is a function over the view model's unlimited-data type. It pulls the mobileChart binding from the fragment and writes buttonText, value and unit into mButton, mFirstText and mSecondText. The fragment now extends ArchFragment<UsageMonitorViewModel>, and its root binding is UsageMonitorBinding. So the old chart binding, and probably the old field name, no longer line up with what getBindingOf returns. The sibling roaming binder is moving the same way, to usageDetail and the Roaming type.

I'll switch the input type to UsageMonitorViewModel.Unlimited. I'll read the usageSummary binding as UsageSummaryBaseBinding and map value and unit to mLabel1 and mLabel2. Those views are nullable on the generated binding, probably because they don't exist in every layout variant, so I use safe calls and accept that the text is silently skipped when a view is missing. A test should check that, with the summary inflated, the button gets buttonText, label 1 gets value and label 2 gets unit.